The module does not build. The apps grid item content, and several other helper classes in the UI layer, declare composable or receiver function types as supertypes, which the compiler rejects. The grid cards should compile and behave as they do now: same click launch, height tracking, and card content.

Right now `AppsGridItemContent` declares `@Composable LazyGridItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. That is the root problem. Kotlin will not accept an extension function type as a supertype, and the Compose compiler will not let a class implement a composable function type. The same pattern sits in the constraint objects, the placement classes and `DeviceListItem`, so I am converting all of them. The non-composable ones keep a plain function-type supertype such as `(ConstrainScope) -> Unit`. The composable ones drop the supertype entirely and keep an `operator fun invoke(scope, index)`.

Because the class is no longer a lambda, callers cannot pass it straight to the lazy grid's `items`. They probably need to wrap it in a lambda that forwards `this` and the index, and I still need to check that. The card content follows the same rule: `content` becomes a lambda that invokes the card-content object with the `ColumnScope` receiver. That object appears to be named `AppsScreenCardContent`. I also pass the `remember`ed height updater to `onGloballyPositioned` positionally instead of by the `onPositioned` name, so I don't depend on the parameter name.

The non-null assertion on `sonyApplications` stays as it is. A test should pin down three things: each cell renders its app, a click launches that app, and `cardHeight` updates on placement.